The mesh request helpers in MeshRequests do not read as normal RxJava. They return a type called `j`, schedule work through `.q(a_2.b())` and `.t(a_2.b())`, and signal through `emitter.a()` and `emitter.b(...)`. They also call helpers by names that other code no longer uses. The class should read and build as plain RxJava 2 and use the current names of the helpers it calls. Threading and emitted values must not change: background work stays on the I/O scheduler, and `sendCommands` still emits `true`. The point is code people can maintain and that compiles against its neighbours.

Today every request in MeshRequests except `sendCommand` and `sendCommands` is a `Flowable.create(..., BackpressureStrategy.BUFFER)` followed by `.q(a_2.b())`. `sendCommand` and `sendCommands` instead return a type named `j`, built with `j.c(...)` and chained with `.t(a_2.b()).i(s -> true)`. Inside the lambdas the emitters are driven by `emitter.a()` in `fetchTimers` and `emitter.b(true)` in `sendCommands`, while the other methods already call `emitter.onNext`. The names are unclear. From how they are used, `a_2.b()` is almost certainly the I/O scheduler, `.q`/`.t` are `subscribeOn`, `j` is `Observable`, `j.c` is `create`, `.i` is `map`, `emitter.a()` is `onComplete` and `emitter.b` is `onNext`.

I want to write them as the RxJava 2 calls they stand for. That means `Observable`, `Observable.create`, `subscribeOn(Schedulers.io())`, `map`, `onNext` and `onComplete`, with the imports changed to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I am not touching backpressure or operator order. Every `Flowable` keeps `BUFFER`. `sendCommands` keeps its `map(s -> true)` after `subscribeOn`, so callers still get a single `true`. I considered moving `sendCommands` to a `Flowable` to match the rest, or dropping the redundant map. I am leaving both alone. Either would change the contract callers depend on, and this work is about names, not behaviour.

The same class also calls helpers whose names are changing in other parts of the project. `ByteUtils` now lives under `util`, and other classes such as `ActivityCMDBase` are also moving to import `util.ByteUtils`. In `fetchTimers`, the device looked up by `findDeviceByAddress` is read with `getStatusCode()` instead of `getVersion()`. `TimeFormatter.nextDay` becomes `addOneDay`, and `MeshWebService.uploadTimers` becomes `addSceneTimer`. I need to confirm that each renamed method does what the old one did. This matters most for the device accessor, because `isTimerSupported` depends on that value being greater than 1. If it returned something other than the version, timer support would silently flip. The date helper must still advance by exactly one day, because the start time for the scene timer is built from it.

On edge cases, `fetchTimers` is the only method here that completes instead of emitting. Any subscriber that waits for completion must keep getting it, so `onComplete` has to be the exact counterpart of what `emitter.a()` did. The other methods emit one value and never complete, and I am keeping that as it is. The `Thread.sleep(100)` loop in `sendCommands` runs inside the subscribed lambda. It needs to stay on the I/O scheduler so it never blocks the caller's thread.

Beyond this class, every caller of `sendCommand` and `sendCommands` currently types the result as `j` and will need to move to `Observable`. Some probably chain further unclear operators that also need renaming. Related classes are already being converted the same way, for example `ActivityCMDBase` with its `.q(io.reactivex.x.a_2.b())` chains, `ConnectionManager`'s listener interface, and `SearchGatewayActivity`'s Blufi parameters. I still need to check the callers that are not part of that set.

A test should pin down four things. Each `Flowable` does its work off the calling thread. `sendCommands` emits exactly one `true` for a non-empty package list. `fetchTimers` terminates with completion rather than an error. The scene-timer start date is one day after now. A compile of all callers against the `Observable` return type will also catch any usage I missed.